SquareBgProcessor, the faint blurred background with a wave ring, cannot be attached to Fresco image requests as a postprocessor the way our other blur processors now are. It should work as a Fresco postprocessor, and its cache identity should still reflect blur radius and view size. That way, results drawn with different settings are never mixed up in the cache.

Right now SquareBgProcessor extends the in-house BitmapProcessor and describes itself through getProcessorInfo. That returns a TextProcessorInfo whose text includes blurRadius, viewWidth and viewHeight. The blur processors next to it are being moved onto Fresco's BasePostprocessor, and their descriptions become a SimpleCacheKey returned from getPostprocessorCacheKey. I'll do the same here rather than write an adapter from BitmapProcessor to the pipeline. An adapter would leave two processor hierarchies, and nothing gained from keeping this one apart. I'll keep the key text exactly the same, so instances with different settings still produce different keys. Because the view sizes are floats, small layout differences give distinct keys. That is the intended behaviour, not a bug.

The drawing method in the body still overrides a BitmapProcessor hook. I need to check that its name, its signature and its super call line up with BasePostprocessor's process(Bitmap, Bitmap). Call sites that create this processor and hand it to whatever consumed BitmapProcessor probably also need updating. A test should pin down three things: equal keys for equal parameters, different keys when any one parameter changes, and an output bitmap that matches the source dimensions.